The video controller's overlays, meaning the top bar and the center playback controls, are shown and hidden with fade transitions. The code refers to those transitions and to the animated-visibility content scope through short, unclear type names such as j_2, y_2 and g1.w_2. That makes the visibility logic hard to read, review and change. Similar code on other screens has the same problem. I want these places to use the readable Compose animation types for the enter transition, the exit transition and the animated-visibility scope. The fade behaviour and the visibility rules must stay exactly as they are.

Inside VideoController, the top bar and the center controls are each built from four pieces. The first is a visibility flag, which is `booleanValue && !isExpanded(state)`. The second is a fade-in from `u_2.o(h1.l_2.j(0.0F, 1500.0F, ...))`. The third is a fade-out from `u_2.q(h1.l_2.l(fastAnimation ? 400 : 2000, ...))`. The fourth is a Function3 that casts its scope argument and forwards it to `topBarContent` or `centerControlsContent`. The fade-in is stored as `g1.w_2` and the fade-out as `y_2`. The scope is cast to `j_2`, and both content functions declare their `$this$AnimatedVisibility` parameter as `j_2`. None of these names says what it is. The only clues are the local names, the parameter name and the comments, so you have to guess that these are the enter transition, the exit transition and the AnimatedVisibility receiver.

The cause is just naming. The values returned by the `u_2` factories and the scope that AnimatedVisibility hands to its content are the standard Compose animation types. This file refers to them through opaque aliases. I will import `EnterTransition`, `ExitTransition` and `AnimatedVisibilityScope` from `androidx.compose.animation`. Then I will retype the two pairs of transition locals, the two lambda casts and the two content-function parameters. The imports of `g1.j_2` and `g1.y_2` go away. `g1.i_2` and `g1.u_2` stay because they are still used.

I am deliberately leaving the factory calls alone. `u_2.o`, `u_2.q` and the `h1.l_2` spec builders keep their current arguments. The comment about the 400 / 2000 ms fade-out timing and the `fastAnimation` condition still describe the code correctly. Renaming those helpers as well is tempting, but it would widen the change into call semantics I would have to re-verify. Adding a local wrapper type would be worse: Java has no type aliases, and a wrapper adds a conversion at every call site. Switching the declared types to the real library classes is purely a readability change. If the classes match, the compiled behaviour is identical.

The one real risk is that assumption. If `u_2.o` does not actually return an `EnterTransition`, or `u_2.q` an `ExitTransition`, the assignments fail to compile, which is easy to catch. If the scope passed into the Function3 is not an `AnimatedVisibilityScope`, the cast compiles and only fails at runtime with a ClassCastException the first time the overlay content composes. So I need to confirm that the `g1.i_2` AnimatedVisibility entry point really invokes its content with that scope. The `topBarContent` docs say that when `showTopBar` is false the function draws nothing. That path still receives the scope, so it must go through the new cast without trouble.

The same aliases appear elsewhere, and they should be converted in the same pass so the two spellings never coexist. Places to cover include the home screen's copy bar, the food page top singletons and the multi-image select slot lambdas. On the home screen, the slide-out exit transition is combined with a fade through a method called `c`. Once the value is typed as `ExitTransition`, that call should be the library's `plus`. I will check that `c` was indeed the combinator. The slot-lambda doc comments that say the scope "must be a j_2" need updating too. Other files that still import these aliases need a search as well.

The key test is that the project compiles with no remaining references to `j_2`, `y_2` or `g1.w_2` in these files. A UI test on the video controller should then pin down the behaviour. The top bar and center controls should show exactly when the flag is true and the state is not expanded. The fade-out should run 400 ms with `fastAnimation` and 2000 ms without it. Showing and hiding each overlay should not throw when the content lambdas cast their scope. A similar check on the home screen's copy bar would confirm that the combined slide-and-fade exit still plays.